The binding classes for the loan-detail bottom sheets (financing adjusted info, financing adjusted, financing amount confirmation, payment option type, and others) find their child views through a recursive lookup helper in the app's own utility package. This ties a feature module to app-level code only to do something the view-binding library already does. I want these bindings to use the standard view-binding lookup and not depend on the app utility at all. Behaviour should stay the same: required views are still required, a missing view still fails bind(), and a view of the wrong class still fails with a cast error.

Today each binding's static bind method walks through its views in a fixed order inside a labelled missingId block. For each id it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the declared field type (ConstraintLayout, ImageView, LinearLayoutCompat, RecyclerView, TextView, AppCompatTextView and so on), and breaks out to the missing-view error when the result is null. The only reason these files import app.util.AppUtils is this one lookup.

That import is the problem. These classes are plain view-binding holders, yet they reach into an app-level utility class for a recursive search. The androidx view-binding library already provides ViewBindings.findChildViewById for this, so I will switch every lookup to it and drop the AppUtils import. The helper is generic in its return type, so the explicit casts go away and the assignment to the typed local does the conversion. A view of another class under a matching id still throws ClassCastException at that point. The comments that promise this, in this file and in the sibling bindings, stay accurate. The null checks and the break to missingId stay as they are.

Two other routes are open. I could keep the utility and only tidy the casts, but that keeps the dependency I want gone. I could call rootView.findViewById directly, but that would diverge from how the rest of the view-binding code looks up children. findChildViewById is what this code pattern is built around, so I am using it. I will not change the lookup order, the set of required views, or the failure path.

The difference I need to watch is scope. findChildViewById searches the children of rootView when rootView is a ViewGroup. It does not match rootView itself, and it returns null for a non-group root. I still need to check whether AppUtils.findViewByIdRecursive could return the root when its own id matched. If none of these ids sit on the root element, and they probably do not, since the roots are layouts such as LinearLayoutCompat that are held separately, nothing changes. Duplicate ids in nested includes are another point to check. Both helpers return the first match they find, but their traversal order might differ, so a layout that reuses an id like tv_title inside an included card could resolve to a different view.

The same edit applies to the other bottom-sheet bindings in the loan-detail feature, each with its own import swap. I also need to confirm that the module's build setup exposes the androidx.viewbinding artifact. Implementing ViewBinding in one class suggests it already does. Once no binding in the module uses AppUtils, I can check whether anything else in the module still needs it.

A test should inflate each layout and call bind(). Every field should come back non-null and be the expected class. A layout variant missing one required view, for example ll_diff_branch or ll_same_branch in the adjusted-info sheet, should still fail bind() and name that id. When several views are missing, only the first in lookup order should be named. Putting a view of the wrong class under rv_victim_diff_branch should still raise ClassCastException rather than the missing-view error.